The API client that serves albums, share links, photobook offers, image optimisation and token refresh goes by a name that does not say what it handles. Rename it across every caller, including the special-offer launch intent, so the code reads clearly and stays consistent.

In SpecialOfferResponse, getOfferLaunchIntent builds an anonymous subclass of MediaVaultApi from the context. That subclass overrides refreshAuthToken() so the call goes to the overload that takes BaseRestClient2.sCachedToken. The result is used only for its authToken string. Since the client class is being renamed to AlbumApi across the project, this file has to change its import and the anonymous subclass to match, or it will not compile. Nothing else here changes. The override, the use of the cached token, the exception handling and how the launch intent is assembled all stay as they are.

The other callers move at the same time: AlbumActions, KeepAllImagesService, OptimizeImagesFragment, OptimizeCategoryAdapter, PhotobookOfferLoader, GenerateShareLinkActivity and ExploreTagUpdateService. I still need to check that the overload taking a token keeps a signature that this override can call once the class is renamed. A test should confirm that the offer intent still carries the token taken from the cached value.